Date formatting across the app is scattered over several helper classes (DateUtils, TimeUtility, DateUtil), and they duplicate the same job. Post lists, diary previews, comments and post details should all take their relative date and time text from one shared formatter. That keeps the display consistent and leaves a single place to maintain.

Right now XlistViewAdaper trims the post's create time at the first space to keep only the date, then calls DateUtils.formatDate. That method is just a thin wrapper that forwards to DateFormatter.formatRelativeDate. Other adapters and BrowserPostDetailActivity go through TimeUtility or DateUtil for the same kind of output. I want every caller to use DateFormatter directly so the wrapper can go. Here I switch the import from the support util package to com.fenronix.lib.support.utils.DateFormatter and call formatRelativeDate on the trimmed date. Because the wrapper only delegated, the displayed text should be unchanged for this list.

Removing formatDate from DateUtils means any remaining caller breaks the build, so I need to search the project for leftover references. The DateUtils.isSameDay-style helper stays where it is. A test should feed strings such as "2015-01-02 10:00:00" through the split and confirm formatRelativeDate gives the same output the old path did. It should also check a create time with no space, where split still returns the whole string.